Tapping the "累计收益" (accumulated earnings) or "预期收益" (expected earnings) entries can fail to open the earnings screen. This happens when the launching context is not an Activity, and it affects every user type: wanghong, auth "2", and everyone else. All six destination screens should open reliably from any context, the same way other entries launched from this helper probably already do.

In the "ljsy" and "yqsy" cases of the switch in MeStartIntentUtil, the code picks one of three activities based on `auth` ("wanghong", "2", or the rest). It builds a plain Intent on `mContext` and calls `startActivity`. If `mContext` is an application context or some other non-Activity context, Android rejects a start without FLAG_ACTIVITY_NEW_TASK by throwing an AndroidRuntimeException. So these entries crash or do nothing, depending on how the caller handles it. Other cases in this helper probably set the flag already; I should check that so the behaviour stays consistent.

The narrowest fix is to add FLAG_ACTIVITY_NEW_TASK to each of the six intents right before `startActivity`, in every branch, so no user type misses out. Changing how `mContext` is supplied would be a wider refactor that touches callers. When the context really is an Activity, the flag does little beyond task affinity handling, so this is low risk. A test should launch each of the six branches from an application context and check that the expected activity starts without an exception.